Inline video playback in the attachment list has lifecycle bugs. When a video finishes, the player instance is not released, the player view is not reset, and the playing-row reference stays set. When an M3U8 stream fails and the list falls back to MP4, the failed player is dropped without being released. Separately, the playing-URL marker is set to a cached converted URL that can be null, so a rebound row may not recognise that it is the one playing. Players should be released properly and the playing row should be tracked reliably.

Right now, when the player reports STATE_ENDED, `onPlayerStateChanged` sets `sharedPlayer` to null before calling `releasePlayer()`. That makes `releasePlayer` skip `release()` and the view reset, and it leaves `playingHolder` set. The player's decoders and surfaces are never freed, and the adapter still thinks a row owns playback. The M3U8 failure path in `onPlayerError` is similar: it nulls `sharedPlayer` so `startPlayback` builds a fresh player for the MP4 URL, but the failed instance is never released.

The fix for the ended case is to stop nulling `sharedPlayer` there and let `releasePlayer` do everything: release the player, reset the view and clear the holder. `setProgressVisibility(playingHolder, GONE)` still runs before `releasePlayer`, so the holder is still valid at that point. In the error path I call `sharedPlayer.release()` before nulling it. Nulling is still needed, because `startPlayback` probably decides whether to build a new player based on whether `sharedPlayer` is null. I should also check that `releasePlayer` handles a null player safely elsewhere.

When playback starts, `playingUrl` comes from `Cache.convertedUrl.get(url)`, which is null for items that have no converted entry. `onBindViewHolder` probably compares `playingUrl` against the item's own url. Storing the raw `url` instead makes that match dependable.

Tests should cover three things: after playback ends, the player is released and `playingHolder` is null; after an M3U8 error, the old player is released and an MP4 player is started; and rebinding a playing row finds it through `playingUrl` even when it has no cached converted URL.